The genre list adapter, the main activity and the genres fragment look up their views through a separate ViewIds holder rather than the generated R.id constants. That holder should no longer be relied on. View lookups should use the resource ids directly, so there is one source of truth for ids.

In GenresAdapter, GenreViewHolder.bind looks up the genre_item TextView twice through findItemView(ViewIds.Id.genre_item). The first lookup sets the genre name. The second attaches the click listener that opens the listing. The file already imports net.evnevik.R and uses it elsewhere, so the ViewIds indirection is a second id namespace. If it ever drifts from the layout, findItemView probably returns null, and the checkExpressionValueIsNotNull call throws.

The fix is to pass R.id.genre_item to both lookups and drop the ViewIds import. A shared alias would just recreate the indirection. The same swap has to happen in MainActivity (main_nav, main_drawer, main_toolbar) and GenresFragment (genres_content, genres_message, genres_items). Whether anything else still references ViewIds needs a look before that holder goes away. A test should bind a Genre and check that the item text equals the genre name and that a click still starts the listing.